The PIN erase handler in park mode still uses an unclear null-check helper and the activity's old `pinInput` field name. Since the activity's PIN buffer is being renamed, this listener needs to follow. It should use the standard Kotlin intrinsic and keep clear-all and backspace behaving exactly as now.

PinEraseListener does one of two things depending on `kind`. For kind 0 it takes the activity's PIN StringBuilder, runs a null check on it, empties it and calls `updatePrompt`. For any other kind it removes the last character, but only if the buffer isn't empty, and then calls `updatePrompt`. The null check calls `j3.h_2.e`, which is hard to read, and the field is `pinInput`. ParkActivity's buffer is being renamed to `pinBuffer`, and PinKeyListener is moving to `pinBuffer` in the same pass, so this class would stop compiling if I left it alone.

I'm keeping the fix to a rename. I'll point the field at `pinBuffer` and swap the helper for `Intrinsics.checkNotNullParameter`, with the same "<this>" label and an import of kotlin.jvm.internal.Intrinsics. I'm not touching the logic. The length check before deleting still stops setLength from being given a negative value on an empty buffer. A test should check that clear-all empties the buffer, that backspace on an empty buffer does nothing, and that both paths still refresh the prompt.